The test coverage for the My Audio screen misses two behaviours users rely on. First, when someone asks to download an audio that is already on disk, the app should tell them it is already downloaded ("下载完成") and not start another download. Second, deleting a downloaded audio from the downloaded tab should show a confirmation ("确定删除这个音频吗？"). Confirming should remove the file from storage and the database row, and leave the empty-state message ("还没有下载过音频"). Without tests, these flows can quietly regress into duplicate downloads or orphaned files and rows.

The existing download test seeds audio 7001 and runs a real download against the test server. It checks that the file lands under the app's external files directory and that its bytes match what the server stored. It then opens MyAudioActivity and plays the file. Nothing covers what happens when `AudioPlayManager.downloadAudio` is called again for an audio whose file already exists. Nothing covers the delete button on the downloaded tab either. I want both pinned down before anyone touches that code.

For the repeat download, the cheapest place is inside the existing test, right after the file is verified. I call `downloadAudio(app, false, …)` with a freshly seeded 7001. I assert that the toast reads "下载完成" and that `getNextStartedService()` is null, which means DownloadService is not started again. Checking that no service starts is stronger than checking the toast alone, because a toast could still be shown while a redundant download kicks off. I seed a fresh object rather than reuse the earlier one, so the check probably relies on stored state or the file, not on fields on that instance.

Deletion gets its own test using audio 7002. I tap `R.id.iv_delete` and locate the KrDialog among the support fragment manager's fragments instead of assuming a tag. I assert that its decor view contains the confirmation text, then click `R.id.bt_confirm`. After that the file must no longer exist, `DatabaseManager.INSTANCE.getQueryById(AudioInfo.class, 7002)` must return null, and the downloaded view must show the empty-state text. Checking the file, the row and the UI together catches a partial delete, where only the list refreshes. I need to import KrDialog. The test probably also depends on the confirm handler running synchronously, which I still need to check in the dialog code.